The stoppage summary report sometimes shows duplicate vehicle rows. This happens when a second load starts before the first reply comes back, for example after a quick refresh or a filter change: both replies pile their rows into the same list. Each reply should show only its own rows. Separately, a request failure that arrives after the screen has been left should still show the error message and should not crash.

Today the success callback appends each row from getStopReport.data to stopReportItems and then hands that list to stopReportAdapter.setData. The existing comment assumes the list was cleared before the request went out. That holds for a single request but not for overlapping ones. If a second load is sent before the first reply arrives, it also finds the list empty. Each reply then appends to the shared list, and the second setData shows both sets of rows. Clearing on send cannot fix this, because the clear happens before either reply lands. So I clear stopReportItems inside the success branch, right before the loop, so every reply rebuilds the list from scratch. I only do that when data is non-empty; the empty branch keeps its existing handling, and I'll update the comment so it no longer claims a pre-request clear.

In onFailure the message comes from getBaseActivity().getString. A late failure after the fragment detaches probably has no activity there, so I switch to getAppContext() and make the same switch in the sibling DashboardDetailFragment. A test should fire two loads, resolve both, and check that the adapter holds exactly the last reply's rows. It should also deliver a failure after detach and expect no crash.